The car-mode screen decides its status by comparing incoming broadcast actions and the controller's stored UI state against long hand-typed strings like "com.mirabex.KGUAMAudioUiController.PlayRadio". The media-service filters that send these broadcasts type the same strings on their own. Nothing keeps the two sides in step, so one typo or rename silently breaks the status display with no compiler warning. Sender and receivers should refer to one shared definition of each audio UI state action, and the action values must stay exactly as they are now so that existing broadcasts still match.

Right now CarActivity works off bare string literals in three places. The BroadcastReceiver's onReceive chains through ten actions (BufferingRadio, BufferingEpisode, BufferingEpisodePercent, PlayRadio, PauseRadio, PlayEpisode, ResumeEpisode, PauseEpisode, StoppedEpisode, ReconnectedStream). It maps them to connecting, playing or stopped, and it shows a big toast for ReconnectedStream. getIntentFilter registers those same ten strings. The block that reads controller.getCurrentUiState() compares against them again to pick the initial status. On the sending side, MediaServiceEpisodeFilter, MediaServiceRadioFilter, MediaServiceAdBeforeStreamFilter and MediaServiceBreakingNewsFilter pass the same literals to audioServiceController.updateUi.

The trouble is duplication. A string spelled one way in a filter and another way in CarActivity compiles fine and just never matches, and the car screen would then stay on a stale status. The "KGUAM" part of the prefix is unclear, but it isn't mine to change here. Renaming it would change the action values and break matching against anything I don't touch.

I'll put the action names as public static final String constants on AudioUiController in the controllers package. The prefix already names that class, so it is the natural owner, and the filters already import AudioServiceController from that package. I'll name them BUFFERING_RADIO, BUFFERING_EPISODE, BUFFERING_EPISODE_PERCENT, BUFFERING_STREAM_PERCENT, PLAY_RADIO, PLAY_EPISODE, PAUSE_RADIO, PAUSE_EPISODE, RESUME_EPISODE, STOP_EPISODE and RECONNECTED_STREAM. I'll also add EXTRA_EPISODE_HIDE_TRACK for the bundle key the episode filter uses. Another option would be a constants block in each consumer, but that keeps the drift problem. An enum would force a mapping to and from Strings at every broadcast boundary, and getCurrentUiState already returns a String. Plain String constants drop in with no change in behaviour.

The main edge case is value fidelity. Each constant must hold exactly the old literal. STOP_EPISODE in particular has to stay "com.mirabex.KGUAMAudioUiController.StoppedEpisode" even though its Java name says "Stop". If it doesn't, the IntentFilter, the equals checks against the stored UI state, and anything else listening for the raw string would all stop matching. I'm keeping the existing mix of equals and equalsIgnoreCase in onReceive as it is, because swapping it isn't part of this change. The receiver still doesn't register the stream-percent action, and the state branch still maps ReconnectedStream into the stopped group. Those are separate questions and I'm not touching them here. The constant goes first in every comparison, so a null action or state won't throw, which is the same as with the literals.

Beyond CarActivity and the four filters, other receivers and any place that writes the current UI state probably use these strings too. I need to search the project for the "com.mirabex.KGUAMAudioUiController." prefix and the "EPISODE_HIDE_TRACK" key and switch every hit to the constants. I'll add the AudioUiController import wherever it's needed. In the episode filter I'll also fold the oddly wrapped setPrerollRequest(5) call back onto one line, which is just formatting.

For tests, I want a unit check that each constant equals its old literal value, so that a later rename can't quietly change the wire format. Beyond that, a receiver test should send each of the ten registered actions and assert the resulting status string resource, or the toast for RECONNECTED_STREAM. Another should assert that getIntentFilter contains exactly those ten actions. A last one should run the UI-state branch for each stored value, for an empty value (connecting), and for an unknown value (stopped).